When a worker submits or resubmits a claimed zhai task for review, they cannot attach a screenshot as proof. Submission sends only the apply id, so reviewers have nothing to check the work against. The submit flow for unsubmitted and to-be-modified tasks should let the worker upload one screenshot and send it with the submission. Submitting without a picture should still work.

Today JobDetailViewModel.submitTask takes no arguments and passes a fixed path and message to changeApply. changeApply builds a fresh HashMap holding only task_apply_id and sends it through ZhaiTaskSdk.request. abandonTask goes through the same helper. Because the map is created inside the helper, a caller has no way to add fields. I want submitTask to take the uploaded picture as a JSONObject shaped like {"task_submit_pic_url": url}, or null when nothing was uploaded. When it is present, I wrap it in a one-element JSONArray and send it as the task_submit_pic_list string parameter. I considered adding a separate submit helper, but that would duplicate the callback and LiveData handling. It is simpler to have changeApply accept a caller-built map and then add task_apply_id to it. abandonTask just passes an empty map. A null picture leaves the parameter out entirely, which keeps the old behaviour.

Callers have to change as well. UnSubmitTaskStateView and ModifyTaskStateView should turn on the upload cell and pass uploadView.getTaskSubmitPicUrl() into submitTask. A test should pick an image from the album, submit, and check that the stored apply on the server contains the picture list. It should also check that submitting without an upload still succeeds.